The code is full of redundant casts. Examples are casting the result of findViewById to the declared view type, casting a Boolean callback result to Boolean, casting a Fragment from getFragments to Fragment, and casting MainActivity.instance to MainActivity. They add noise and trigger IDE/lint "redundant cast" warnings. Clean them up across the activity and related classes without changing behaviour.

In MainActivity, the permission launcher's lambda casts its result to Boolean before passing it to onNotificationPermissionResult. The back-stack handling casts the first entry of fragmentManager.getFragments() to Fragment. The toolbar lookup casts findViewById(R.id.include) to Toolbar. Each of these already has the target type. The RequestPermission contract yields a Boolean, getFragments returns a list of Fragment, and findViewById is generic and infers its return type from the assignment. So the casts do nothing at runtime and only produce lint warnings. Removing them is a pure compile-time change, so behaviour stays identical.

The same pattern appears elsewhere. There are findViewById casts in AboutFragment and InfoFragment. WidgetDataTask casts the result of RequestOptions().override to RequestOptions. NavigationCoordinator casts MainActivity.instance to MainActivity in several methods, which suggests that field is already typed as MainActivity. I'll drop those casts as well so the warning category is cleared consistently. I am deliberately leaving the tag comparison with == and other oddities alone to keep this change cosmetic. No new tests are needed. Compiling cleanly with the existing suite passing is the check, because a wrong removal would fail to compile rather than misbehave.